The perodium slime's drop-item method builds a throwaway ItemStack only to read its item back. This is pointless allocation and misleading code. It should return the perodium slime ball item directly, with no change to what the slime drops, matching the same cleanup in the other mobs.

Right now func_146068_u wraps MCreatorPerodiumSlimeBall.block in a new ItemStack of count 1 and then calls func_77973_b to unwrap it again. The stack is discarded immediately. The method returns an Item and the field is handed straight to the ItemStack constructor, so the field is probably already an Item, and I can return it as is. The same round trip appears in the cow and zombie drops, and I am simplifying them the same way. Once this goes, ItemStack is probably unused in this file, so its import should go too. I still need to confirm nothing else in the file uses it, or the build breaks.

One edge case: if the field were somehow null when the method runs, the stack route would probably yield the empty item rather than null. Drops happen well after registration, though, so the field should be populated by then. A test should kill the slime and check that it still drops the perodium slime ball, exactly as before.